The duty-status tests cover status changes and the events sent to the server, but nothing checks what a driver sees on the very first sync. The case to cover is a driver who already drove about half an hour short of the 11-hour USA limit earlier today, then signs in. The app should bring that driving down from the server, pop up the driving-time warning, and after the warning is acknowledged the dashboard should show 00:30 left, with the label that the remaining time is drive time in the shift. This guards the path from server history to clocks to the on-screen result.

The test class drives the app through a signed-in start and a stub server. Its existing tests check that duty-status changes reach the server's driver history. Nothing starts from history that is already on the server. So a regression where the first sync drops today's driving, the clock miscounts it, or the dashboard shows the wrong remaining time would go unnoticed. I want an end-to-end test. It seeds the server through the hook that SignedInStart.startToSplash offers, posting a driving day via postDrivingDay of 30 minutes 50 seconds short of the limit, then follows the app to the main screen.

The awkward part is that two activities start: MainActivityDrawer and the DriverViolationActivityDialog warning, in an order I shouldn't rely on. I loop in waitFor on peekNextStartedActivity. For the main screen I follow it through AppHost. For the warning I take the intent and build it myself with Robolectric.buildActivity, since it sits over the main screen. Any other started activity gets consumed so it can't block the queue. The warning plays a sound, so I give ShadowMediaPlayer a media-info provider first. Otherwise Robolectric probably fails to prepare the player. The wait is generous (120 seconds) because sign-in, sync and clock calculation all happen before either screen appears.

For the warning I don't want to hard-code wording. I take the usa_shift_drive_warn_template string, drop the formatted pieces, and check the static middle text appears somewhere in the dialog. Then I press standardPositiveBtn, wait until alg.currentDutyStatusEvent is Driving, and idle a bit so the dashboard refreshes.

What the test should pin down is the visible result. timeRemainingTV must read "00:30". The extra 50 seconds is there so minute rounding lands on 30, not 29. timeConstraintTV must equal drive_time_in_shift. I also print the value from alg.calcShiftDriveRClock so a mismatch is easy to diagnose, and save screenshots through show for both screens. No production code needs to change. The new imports (Intent, Robolectric, ShadowMediaPlayer) are the only other edits in the file.